The remote config key for the barcode detector settings is the literal "scanner", typed out separately in the AR scanner and in the gallery scanner dialog. If the key is renamed or mistyped in one place, that scanner silently falls back to defaults. Both scanners should read the key from one shared definition.

Right now ArScannerFragment's lazy detectorConfig fetches FirebaseRemoteConfig's "scanner" string, parses it with Gson into DetectorConfig, falls back to DetectorConfig() if parsing gives null, and calls copy(115). GalleryScannerDialogFragment does the same with its own "scanner" literal. Because the key is repeated, nothing keeps the two in sync, and a drift would only show up as one scanner quietly ignoring remote settings. I'll point both at a single constant, KEY_DETECTOR_CONFIG, on BaseScannerFragment, which is the natural shared home for scanner code. The gallery dialog needs a new import for it. While in the AR fragment I'll rename rcString to parsedConfig, since it holds a parsed DetectorConfig and not a string.

Behaviour must not change. The constant has to equal "scanner" exactly, because the remote config already uses that key. The null fallback and the copy(115) call stay as they are. Other readers of the literal probably exist and still need a check. A test should confirm the constant's value and that a missing or empty config still produces the default DetectorConfig.